The chart record writer has fallen out of step with the model and helper classes it uses, so it no longer builds. It still reaches string and math helpers through the old host class. It still reads the old field names on the shape modifier and on the extended anchor data. It still calls the old name of the four-value sum helper. I want this writer brought in line with the current names so the chart module compiles again. The bytes it writes for opacity, text labels, modifier headers, client anchors and formula records must stay exactly as before.

Right now the writer calls `AppHost.MathUtil.roundTo` to turn a picture fill's limit into an opacity. It guards the column-label text length with `AppHost.StringUtil.isEmpty`. It builds the first 16-bit field of a modifier block from `store.modifier.recordInstance`. For the non-bounds client anchor it reads `height`, `width`, `top` and `bottom` from `object.drawContext.getExtended()`. For type 11 formula records it grows `message.dataLength` with `Calculations.sumOf`. Those names belong to the shapes the surrounding model used to have. The related renderer files are being moved onto new names as well, with `ChartData` becoming `ChartSeries3`, `YAxisLayout` becoming `TrendlineLabel`, and the point fields renamed. So this writer is one more caller left behind by the same rename.

My fix is to follow the current names rather than add adapters or keep the old host class alive. I drop the `AppHost` import and call `MathUtil.roundTo` and `StringUtil.isEmpty` directly. I still need to check that both helpers resolve from this package, or add the right import if they do not. The modifier's instance value is now reached as `mask`. The four extended anchor values are now `leftInset`, `topInset`, `rightInset` and `bottomInset`. The sum helper is `Calculations.sumFourInts`. A shim class that re-exposes the old names would let this file compile untouched, but it would leave two vocabularies in place while every other caller moves. That seems worse than editing one file.

The part that needs care is the anchor. The four values feed four cells in a fixed order, and each cell has its own clamp. The first and third are compared against 255 in the third cell's case, and the second and fourth against 65535. When a value is out of range, the writer fills bytes with -1 or 0. I must map each old field to the inset that really holds the same value, so I keep the same order: first to left, second to top, third to right, fourth to bottom. The local names `height`, `width`, `top` and `bottom` now read oddly against inset fields. Still, I leave the comparisons, clamping and byte layout alone so the output cannot drift. I should confirm in the extended type that the insets hold what the old fields held, and were not merely given similar names.

Nothing else in the control flow changes. The opacity still divides the limit by 1000 with integer division before subtracting from 100, so 25000 and 25999 both give 0.75. The text length is still masked to 16 bits. The modifier header still shifts the value left by 4 and ORs in 2, so an instance of 202 still gives 0x0CA2. The formula base length is still built from the same three constants, 22, 4 and 28. I am assuming `sumFourInts` does the same sum that `sumOf` did, and I need to confirm that before relying on it.

Other callers of the old `AppHost` helpers, of `recordInstance`, of the old extended fields and of `sumOf` probably exist elsewhere. They need the same treatment, so I will search for them rather than assume this is the last one.

A test should pin the bytes, not just compilation. It should write a picture fill with limit 25000 and check opacity 0.75. It should write a label longer than 65535 characters and check that the length wraps. It should write a modifier with instance 202 and check the 0x0CA2 header. It should write an anchor whose first and third values exceed 255 and whose second and fourth exceed 65535, and check the clamped bytes in the right cells. It should also write a type 11 record and compare its dataLength with the value from before the change.